The binding for the "mine" screen exposes its two included user-header sections and its bank-card text under names that no longer match how the rest of the app refers to them. The signed-in header, the signed-out header and the "bind" label need to be reachable as `loginReg`, `loginRegOut` and `tvAddBank`, in line with the renames in sibling bindings. Until that happens, screen code written against the current names and the binding disagree. Behaviour must not change: same views, same included layouts, same refresh and pending-work handling.

This binding wraps a fragment layout with two included child bindings. A `ViewLoginUsericonBinding` sits in slot 2 and a `ViewUnloginUsericonBinding` in slot 3, and each is registered through `setContainedBinding`. The constructor declares two observed local fields, 0 for the signed-in include and 1 for the signed-out one, and `onFieldChange` maps them to dirty bits 0x1 and 0x2. `invalidateAll` and `hasPendingBindings` pass through to both children. `executeBindings` runs both children after clearing the flags. A plain `TextView` in slot 8 is exposed as `tvBind`.

The problem is naming, not behaviour. The fields are called `loginUsericon`, `unloginUsericon` and `tvBind`, but the screen now wants `loginReg`, `loginRegOut` and `tvAddBank`. The sibling bindings change the same way. `ViewLoginUsericonBinding` is moving to `ivAvatar` and `tvName`, and the concession-detail and repayment-header bindings get similar renames. Any caller that uses the new names against the old fields will not compile. These names are probably meant to follow the view ids in the layout, so those ids need a look to confirm they match.

I could keep the old fields and add aliases next to them. That would leave two names for one included binding and more places to get wrong. A straight rename keeps every slot index unchanged: 2 and 3 for the includes, 8 for the text view. The cast types, the `setContainedBinding` calls and the local-field numbering stay the same. The dirty-flag layout also stays as it is, with 0x1 and 0x2 plus the unnamed 0x4 bit. So the rename carries no risk of reordering how the children are observed or refreshed.

The rename has to be complete inside this class. Every place that uses these fields must use the new names. That covers the field declarations and the constructor assignments. It covers the two `invalidateAll` calls on the children, the two `hasPendingBindings` checks and the two `executeBindingsOn` calls. The comments matter too: the one about the observed local fields, the per-case comments in the `onFieldChange` helpers and the flag-mapping block. If those comments keep the old names, they will mislead the next reader about which bit belongs to which include. The `onFieldChange` switch still dispatches on local field ids 0 and 1, so no numeric change is needed there.

Outside this class, I still need to check the fragment and any other code that reads `loginUsericon`, `unloginUsericon` or `tvBind` and move it to the new names. Code that goes through the signed-in include also needs the child's new field names, `ivAvatar` and `tvName`. The layout XML probably needs matching id or include changes so the names stay consistent.

A test should inflate the fragment layout and check three things. `loginReg` should be non-null and of the signed-in binding type, `loginRegOut` should be of the signed-out type, and `tvAddBank` should be the text view in slot 8. It should check that a change in `loginReg` still marks bit 0x1 and one in `loginRegOut` still marks 0x2. It should also check that `hasPendingBindings` still reports pending work from either child. Finally, after `executeBindings` neither child should be left pending.